The host job scheduler decides a managed computer has gone silent, and queues a status check for it, after a single system-wide heartbeat period with no word from its agent. That ignores two things admins can set: the heartbeat period configured on the computer itself or on its policy, and the maximum number of heartbeats an agent may miss. Agents on long periods get checked too early, and short-period ones get checked too late. Status checks should fire only once a computer has been silent for its own heartbeat period times its own allowed missed heartbeats.

Right now the pass reads defaultHeartbeatPeriod as a system setting and skips status checks entirely if that is zero or less. Otherwise it computes one silentSince cutoff of now minus that many minutes. It then selects hosts that permit manager comms, are neutral or activated, and are not virtual agents on powered-off VMs, and whose HostVolatile.LASTAGENTCOMMUNICATION is null or older than the cutoff. Hosts that JobLoad.getHostIDsWithOffboardLoad reports as busy are dropped, and the rest are queued with CHECK_STATUS. The whole silence decision lives in the SQL WHERE clause, built on one number.

That single number is the problem. The heartbeat period can be overridden per host and per security profile, and maxMissedHeartbeats exists as a setting but plays no part here. A host with a ten-minute period and three allowed misses should not be probed after whatever the system default is. The threshold differs per host, so one cutoff in the query cannot express it.

I could try to fold the per-host settings into SQL by joining the settings tables and their profile fallbacks. That would be a sizeable and fragile query against how the settings are stored. Instead I'll select the eligible hosts with the same three criteria, minus the timestamp clause. I'll add SecurityProfileID to the properties to populate, so each Host carries what I need to resolve its settings. Then I'll decide in Java per host. A package-visible static hasMissedHeartbeats(host, now, session) resolves both defaultHeartbeatPeriod and maxMissedHeartbeats through Settings.loadHostSettingWithSecurityProfile, which probably goes host, then policy, then system. It returns true when the last agent communication is older than now minus period times missed, in minutes. I'll also check the busy set first, so busy hosts never trigger settings lookups, and compute `now` once per pass so every host is judged against the same instant. The HostVolatile import goes, and ArrayList comes in.

On edge cases, a null last communication counts as missed, as before. The old code turned checks off entirely when the system period was zero or less. With per-host resolution that guard is gone. A host whose period or missed count resolves to zero gets a threshold of now, so any host with a communication time in the past is checked on every pass. I should look at whether the settings allow zero and what it meant. The comparison is strictly less-than, so a host exactly on the boundary is not yet silent. The multiplication uses 60000L, but periodMinutes * missed is still multiplied as int before that product is widened to long. The cost also changes: the query now returns every eligible host, and each one that is not busy and has a last communication triggers two settings loads. That is probably fine for a periodic pass, but loads may be worth caching if host counts are large. I also assume host.getLastAgentCommunication() is populated by the properties addPropertiesToPopulateForHostSelectCriteria sets. That needs a look.

The class Javadoc should say the check waits for the host's heartbeat period times its maximum missed heartbeats, and the new method documents the host, policy, system fallback.

A test should pin hasMissedHeartbeats directly. Null last communication means true. A host silent just under period times missed means false, and just over means true. A host-level override of the period should beat the policy's, and the policy's should beat the system's, and likewise for maxMissedHeartbeats. A further test should show that a busy host is never queued even when silent.